Three IndicatorView callbacks have names that don't match when they fire. showError signals a successful indicator update, onHelperReady reports a failed user-info request, and refreshIndicator runs when the user-info request completes. Rename them so each name says what happened.

Today IndicatorPresenter calls view.showError with the response info when the update body's code is 0, which is the success path. KpiSelectWin treats it that way: it sets changed and dismisses, which posts the refresh event. The fragment shows the info as a toast. onHelperReady is wired to onApiError of the user-info request and only logs. refreshIndicator is wired to onCompleted of that request. In the fragment, it queries only when selectedGroup is non-null and otherwise just closes the loading dialog. Anyone reading these names is misled. I'll rename them to onIndicatorUpdated, showUserInfoFailure and onUserInfoCompleted.

This is a pure rename with no change in behaviour. I'll change the interface, the presenter call sites, and both implementers, ComfixIndicatorSetFragment and KpiSelectWin. The KpiSelectWin comments that mention showError also need updating. Any other implementers of IndicatorView still need a check, or the build breaks. A test should confirm that code 0 still reaches onIndicatorUpdated and that user-info errors and completion reach their renamed callbacks.